RippleFrameLayout still sends its exceptions to the old ErrorLogger utility. The rest of the app is moving to a single crash reporting path. Failures in this view, including out-of-memory errors while decoding the ripple bitmap, should be reported through that same path so none are lost.

RippleFrameLayout wraps BitmapFactory.decodeResource for R.drawable.circle in a try block with two catches. One catches Exception and the other catches OutOfMemoryError. Each passes the throwable to ErrorLogger.log from com.cytavo.official.util and then writes the stack trace with Log.e. The OOM branch also calls System.gc(). Other classes in the app are switching to CrashHandler.report from com.cytavo.official.crash, so I'm making the same switch here: swap the import and the two calls. The local Log.e output, the System.gc() call and the order of the catch blocks stay as they are.

I'm not keeping a forwarding shim in ErrorLogger. Every call site now uses the new reporter, so a shim would only leave two routes open. I still need to search for any remaining imports of ErrorLogger under either package and make sure the project builds. CrashHandler.report has to accept a Throwable, and not just an Exception, because the OutOfMemoryError branch passes an Error.